The test helper `rowWith` on RecyclerView, which finds a list row showing a given text, is hard to read. It builds a level-by-level `generateSequence` of child lists and uses fully qualified Android class names. New device-list tests lean on this lookup, so it should be clearer and easier to reuse. Behaviour must stay the same: return the first row containing a TextView with exactly that text.

Right now `rowWith` takes each attached child of the RecyclerView. For each row it walks the view tree breadth-first. The `generateSequence` starts from `listOf(row)` and expands each level into the children of any `ViewGroup`, stopping when a level comes out empty. It flattens the levels and checks whether any `TextView` has `text.toString()` equal to the target. It works, but the nested lambdas are dense, and the tree walk is locked inside one helper. The new devices tests will probably want to search row contents in other ways too.

I'll pull the traversal out into a `View.descendants()` extension on `AppHost`. It yields the view itself, then recursively the descendants of each child when the view is a `ViewGroup`, and nothing more for leaf views. That makes the order depth-first rather than breadth-first. For an `any` check the order doesn't matter, so `rowWith` keeps the same result. Being a sequence, it still stops at the first match.

I'll import `ViewGroup` and `TextView` instead of writing the qualified names. Using `map(::getChildAt)` keeps the row list the same. The new `DevicesFragmentTest`, through its `row` and `values` lookups by station name, exercises this path.